The order list on the goods screen has a "扫码验券" (scan to verify coupon) entry, but tapping it does nothing. Merchants expect it to open the store's scanner so they can verify a customer's coupon straight from the order list.

Today GoodsFragment's Butter Knife @OnClick covers shop_tv, staff_tv and state_tv. Its switch opens or closes the matching filter popups. The scan_tv view is in the layout, probably, but is not bound to anything, so a tap on it is ignored. StoreScanActivity already does the scanning and hands off to coupon verification. So the fix is to add scan_tv to the @OnClick id list and add a case that starts StoreScanActivity with the fragment's context. I do not want a second scanner here. CheckCouponActivity now sends failures to the result page, so the whole flow after the scan is shared.

The fragment has an isShowBack mode. The new case returns early when isShowBack is true. That matches how the entry should behave when the fragment is embedded with a back button, though I should still confirm that scan_tv is hidden in that mode. The existing switch cases each end with break, and the new case has to follow that so nothing falls through. A test should tap scan_tv and assert that the next started activity is StoreScanActivity. It should also assert that no activity starts when isShowBack is set.